The shop/upgrade popup and the other popup and score scenes build their layouts through single-letter method calls such as a(...), b(...), h(), i(), E(), F(), ab() and ac(). The same letter means different things depending on what it is passed, so nobody can tell by reading whether a line attaches a child, moves a sprite or reads its size. The comments have to explain the calls instead. I want these scenes to call the engine's operations by their readable names, with exactly the same layout, touch handling and slide-in behaviour as today, so the UI code can be maintained safely.

Today the upgrade scene's buildScene starts with ab() and ac(). It then attaches a full-screen scrim and a panel sized to 80% of the screen. It fills the panel with a title, a money label, five item rows and their buy buttons, a close button and the free-money button. layoutPanel centres the panel and pushes the free-money button off to screenWidth once GameProgress.hasVisitedFacebook() is true. onEnter hands slideInHandler to gameHost.a(...). All of this works. The problem is that nothing reads as what it does. panel.b(title) attaches a child, but panel.b(screenWidth*0.5f - panel.h()*0.5f) sets the x coordinate. closeButton.a(x, y) positions a sprite, while this.a((TouchArea) closeButton) registers a touch area. gameHost.a(handler) registers an update handler. The (TouchArea) casts exist only to pick the right a overload.

I will rename each call to the engine's named method, choosing by receiver and argument type rather than by letter. A b with an entity argument becomes attachChild, and a b with a float becomes setX. A two-float a becomes setPosition, a TouchArea a becomes registerTouchArea, and a handler a becomes registerUpdateHandler. h() maps to getWidth, i() to getHeight, E() to getX and F() to getY. ab() and ac() become enableTouchAreaBindingOnDown and enableTouchAreaBindingOnMove, and gameHost.g() becomes getVertexBufferObjectManager. Once registerTouchArea is a distinct name, the casts have nothing to disambiguate, so I drop them. I still need to check whether the TouchArea import is then unused.

I considered wrapping these in helpers on PopupScene or BaseScene, or just writing more comments over the single-letter calls. Helpers would add a layer that every scene has to learn. The comments are already drifting: one refers to F() and another to b(screenWidth). Using the engine's own method names directly is the smallest change that makes the code say what it does. I will update those two comments to getY() and setX(screenWidth) so they match.

The main risk is mistranslating an overload, especially the mix of b calls inside buildScene. Some arithmetic reads sizes mid-expression, for example panel.h()*0.75f for the row width, panel.h()*0.77f and panel.h()*0.2f for the buttons, and panel.i() minus closeButton.i()*1.2f for the close button's y. Every one of those must become getWidth or getHeight exactly as before, with no change to factors or operands. Some names stay unclear, such as scrim.M(), activity.m() and the sprite, text and rectangle class names. I am leaving those alone for now rather than guessing what they do.

The same patterns appear in GuideScene, ScoreScene and VictoryScene, and probably in other scenes too. I will apply the identical mapping there so the scenes stay consistent. ScoreScene already calls this.a(continueButton) without a cast, which becomes registerTouchArea the same way. After that I will search the project for any remaining calls to these single-letter names on scene, entity or engine receivers.

A test should show that nothing behaves differently. After buildScene and layoutPanel, the panel should be centred on screen. The five item rows should sit at 70 camera-height units plus m times 46 camera-width units, with each buy button sharing its row's y. The close button should be positioned relative to the panel's width and height, and the free-money button relative to the panel's height, as before. Seven touch areas should be registered on the scene: five item buttons, the close button and the free-money button. When hasVisitedFacebook is true, the free-money button's x should equal screenWidth. onEnter should still register slideInHandler so the shop slides in and closes as before.